The rating code reads every RatingModel value through accessor methods such as getId(), getTitle() and getColor(). The model should be read through its plain fields instead, in the submit action and in the dialog observer together. The feedback subject, note requirement and dialog text must stay exactly as they are.

In RatingSubmitAction, when the chosen rating is below 5, the code reads the selected RatingModel's id twice through getId(). It reads it once for the subject, which takes the form id over list size, and once more for the feedback payload. The goal is to read the model through its fields, which probably means RatingModel now exposes id, title, icon, iconActive and color directly. The risk is that any caller left on the accessors stops compiling. So I make a mechanical swap to ratingModel2.id and ratingModel3.id. I keep the null guards, so a null selection still prints "null" in the subject. I keep the boxing through Integer.valueOf as it is.

The same swap is needed in RatingDialogObserver. That covers the title and colour on secondText, the id match and the copy into a new RatingModel, and the needsNote check of id < 5. Other users of RatingModel in the project still need a look. A test should confirm that the subject still reads "3/5" for id 3 with five ratings. It should also confirm that needsNote is still true exactly for ids below 5.